In the ClubService interface, the batch methods insertList and updateList name their List<Club> parameter "club", as if it were a single club. This misleads readers and generated docs. The parameter should be named for what it holds, a list of clubs, matching the other service interfaces and their SCA clients.

Right now ClubService declares insertList(List<Club> club) and updateList(List<Club> club). The singular name collides visually with the single-entity methods insert(Club club) and update(Club club) just beside them, so a reader can't tell from the parameter name alone which method takes a collection. The same pattern repeats across CourseService, PlayerService, FeedbackService and HoleInputService, so I'll rename them all together to clubList, courseList, and so on.

Parameter names in a Java interface don't affect the signature, so I could leave implementers alone and it would still compile. For consistency I'll also rename the parameters in the SCA clients, which simply forward the list to their delegate. That forwarding behavior stays unchanged, including how an empty or null list is passed through. Other implementations, such as the server-side service classes, probably use the old names too and still need a look. There is nothing behavioral to test, and a compile of the project is enough.